On API 23 and up, any failed load in the WebView, including a failing image or script on an otherwise fine page, is reported to the listener as an SSL error. The app should show an SSL error only for certificate failures. It should report a general loading error only when the main page itself fails, so a broken sub-resource no longer replaces good content with an error state.

The API 23+ override of onReceivedError, taking a WebResourceRequest and a WebResourceError, logs the error description and code. It then calls mOnWebViewLoadingResListener.onLoadingSSLError() for every error it receives. As its own comment says, this callback fires for sub-resources as well as the main page. The result is two problems: non-SSL failures get labelled SSL, and a single failed sub-resource triggers an error. I will gate the call on request.isForMainFrame() and route it to onLoadingError(), which matches what the legacy path already reports. I am not adding a new callback for sub-resource errors, since listeners only care whether the page loaded. I will keep the log line unconditional so sub-resource failures still show up for debugging.

The comment on the override and the interface javadoc both need rewording so they no longer say SSL covers all API 23+ errors. The certificate path should keep calling onLoadingSSLError, though I should check it in the part of the file I haven't edited. Tests should show three things: a main-frame error fires onLoadingError exactly once, a sub-resource error fires nothing, and neither one fires onLoadingSSLError. A null listener must not crash.